Opening the app from a deep link such as hbjsr://main/ that carries no flag or extra parameter should simply bring up the main screen. This is worth pinning down because the main screen's handling of an incoming link appears to assume a parameter is always present. A bare link should open the app normally, not close it.

The tab tests exercise MainActivity with a logged-in user but never with a data URI. A link like hbjsr://main/ has no path segment or query, so any code in MainActivity that reads a flag out of the URI probably gets null or an empty value. If the activity treats that as invalid and finishes, or trips over the missing value, the user who taps a bare link sees the app blink and vanish. I still need to check exactly how MainActivity parses the data, but whatever the handling is, a missing flag should fall through to the normal main screen.

The test logs in first, so the login gate is not what closes the screen. It starts MainActivity with an Intent whose data is Uri.parse("hbjsr://main/") and asserts that m.isFinishing() is false. That pins down the real symptom, the activity closing, and not some detail of the parsing. It needs assertFalse imported next to the existing asserts.